When sharing to another app, the share method walks every activity that can handle the intent and starts the one in the requested package. It keeps looping after that, so a second matching entry could launch another activity. Separately, saving a bitmap to external storage leaves the file stream open if writing fails. Sharing should open exactly one activity, and the stream should always be closed.

The sharing method asks the package manager for activities that match mIntent, logs each through printinfo.setPrintSystemInfo, and checks each package name against packageName. On a match it sets the weibo flag if needed, restricts the intent to that package and calls startActivity. Nothing ends the loop after that. If the resolve list holds more than one activity from the same package, startActivity runs again. I will break right after startActivity so the first match wins. The comment above the check says the loop logs every candidate, and that stops being true, so I will reword it to say it logs candidates up to the first match. If nothing matches, the loop still runs to the end exactly as before.

In the bitmap-saving method, out.write(Bitmap2Bytes(bitmap)) runs before out.close(), so an exception leaks the FileOutputStream. I will wrap the write in try/finally and close in the finally block. The method still throws just as it did, so callers need no change. A test should show that only one activity starts when a package appears twice, and that the stream is closed when the write throws.